Many fields on the game class have names that don't match what they hold. Examples are maxColumn for the level's kill count, maxRow for the level bonus, activeSpriteCount for the number of spawned enemies, and special for a boss flag. This makes tests such as the level-flow checks misleading to read. Rename these fields to say what they mean, and keep the tests working against the new names.

In the level-flow test, the exit-bonus case primes g.maxColumn = 1 and says "one enemy killed on this level". It then waits for maxColumn to reach 0 and asserts maxRow is 100. The game screen's state 5 shows why. Each frame it moves one unit from maxColumn into maxRow in steps of 100, and the fifth-level branch sets maxRow to a fixed 5000 and adds it as points. So maxColumn is really the kill count and maxRow is the level bonus. In the boss test, the loop runs up to activeSpriteCount and looks for the enemy flagged special, which means the spawned-enemy count and the boss flag. I'm renaming these on the game class and on Enemy to kills, levelBonus, spawnedEnemyCount and boss, along with the other misnamed fields there.

This is a pure rename with no change in behaviour, so the assertions and timeouts stay the same. Every reader has to follow the new names: GameScreen, PlayTest's enemy lookup, its camera and knockback checks, and the electric-floor test. Anything else that touches these fields probably also needs a look, or it won't compile. The existing tests already pin the behaviour down. The kill counter should drain to 0, levelBonus should end at 100, and the boss should be found by its flag.